Many of the script-command handlers in PlayerData have names and parameter names that do not match what they do. Command 15 is called removeActorAt, but it sets the level of enemies with a given template id. sayActor turns an actor, showActorSpeech walks one, setActorState and setActorVisible move the camera, setStatus and refresh start and stop a map shake, setSelection and clearSelection drive particle effects, enableItem and disableItem add items to the backpack, and playEffect completes a task. Anyone reading or extending the script interpreter is misled by these names. The handlers should be named for what they actually do, with no change in behaviour.

The command dispatcher in PlayerData maps script opcodes to private helpers. Many of those helpers carry names that have nothing to do with their bodies. Case 15 calls removeActorAt, which forwards to GameContext.setSpriteTarget. That method loops over the sprites and, for any sprite whose layer matches, sets the level on an Enemy (type 3) or SkillActor (type 11) and calls updateSteps. Nothing is removed. Case 18's setActorHp writes actor.cooldown, not HP. Case 19's sayActor sets an actor's direction, and an actor id of -1 means the hero. Case 20's showActorSpeech stores moveDistance, resets moveProgress and switches to state 24, so it is a walk. Cases 21 and 22 call startMove and startMoveTo, set parser mode 4 and switch to state 15. I read those as camera moves by a delta and back to the origin.

Case 28's setStatus ends up in GameContext.setLayerValue, which calls tileMap.startShake. Case 29's refresh calls releaseMap, which calls tileMap.stopShake. The '"' and '#' handlers set effectType to a mode or to -1, which looks like a particle mode. The '\'' and '(' handlers add backpack items of kind 1 and kind 0, which I take to be equipment and medicine. The ')' handler calls TaskManager.completeTask.

The cause is simply misleading naming. I rename each helper after its effect: setEnemyLevel, setActorCooldown, turnActor, walkActor, moveCameraBy, moveCameraBack, shakeMap, stopShake, setParticleMode, stopParticles, addEquipment, addMedicine and completeTask. I also give the parameters meaningful names: templateId and level, actorId and cooldown, direction, distance, deltaX, deltaY, speed and resetOrigin, time and amount, count, and taskId.

The mismatch also reaches into GameContext. There I rename setSpriteTarget to setEnemyLevel, setLayerValue to shakeMap and releaseMap to stopShake. In shakeMap's doc comment, "alpha of -1" becomes "time of -1". I could leave GameContext alone and rename only the PlayerData wrappers, but then the wrappers would still forward to misleading names, and readers would stumble one level down.

I keep startMove and startMoveTo as they are for now, and only make the argument names at the call sites clear. I keep the item kinds 1 and 0, the fixed shake amount 2, the short cast on the task id and the state transitions exactly as they are. The existing comments stay: the one about the second argument always being 2 for the shake, and the one about the walk distance being reset even when no actor is found.

Some callers outside the switch need updating too. playPendingName currently calls clearSelection and refresh, so it has to call stopParticles and stopShake. shakeMap and stopShake stay public, as setStatus and refresh were, and moveCameraBack keeps setActorVisible's public visibility. So other classes may call the old public names: setStatus, refresh, setActorVisible, and GameContext's setSpriteTarget, setLayerValue and releaseMap. I still need to search the project for those and update them.

This is a pure rename, so a test should confirm that each opcode still has the same effect. Opcode 15 should change the level of matching Enemy and SkillActor sprites and leave other types alone. Opcode 28 with -1 should shake for the large sentinel time, and opcode 29 should stop the shake. The particle opcodes should set effectType to the given mode and then to -1. Opcodes '\'' and '(' should add items of kind 1 and 0, and ')' should complete the task. A turn or walk with actor id -1 should target the hero.